The start screen's code leans on helpers and types with unclear names. It builds the privacy-consent line by setting bare single-letter fields on a span builder, checks the loaded ad against an unexplained class, and calls preference and analytics helpers that the rest of the app no longer uses. That makes it hard to read or change safely, and it drifts from the main screen and the consent button. I want the screen rewritten on the readable shared APIs, behaving exactly as it does now: same privacy text, link colour and tap behaviour, same events, same first-launch flags and same ad wait.

Today `StartActivity` builds the line "I am aware of the Privacy Policy" by driving `j0.d_2` directly. It calls `a()`, zeroes `u` and assigns `b` for each segment, then sets `n` to a `j0.c_2` built from the link colour `#5CB7AD` and a `StartPrivacyClick`. It attaches `LinkMovementMethod` only when the text view has no movement method yet, and finally writes `s` into the view's text and sets `t`. Elsewhere it reads `isFirst` and `isFirstAD` through `SpUtils`, logs `privacy_exposure` and `start_exposure` with `AnalyticsEvent.EVENT`, and in the waiting loop treats an active ad as ready when its `adObj` is a `p2.a_2` or an `AdView`.

None of these names says what it means, and the other files are already moving off their equivalents. `StartAgreeClick` writes `isFirst` through `SpUtil` and logs through `Analytics` with `EmptyParams`. `MainActivity` and `ToolAnimActivity` log the same way. So this screen has to follow, or the preference and analytics calls end up split across two APIs.

For the span, I'm using `SpanUtils` directly: `with(textView2)`, `append` for each of the two segments, `setClickSpan` with the colour and the click, then `create()`. I could keep driving the builder's fields and only rename the surrounding code. That would keep the meaningless field writes, though, and they depend on call order in ways nobody can check. `setClickSpan` puts a link movement method on the view when it has none and leaves an existing one alone, which matches the old guard, so I can drop the hand-written check and say so in a comment. The boolean I pass is the underline flag, and I'm passing `false`. I need to confirm the old click span also drew no underline, because otherwise the link would look different. The click has to land on "Privacy Policy" only, so it must be set after that segment is appended and before `create()`.

For the ad check, `p2.a_2` is probably the SDK's native ad type, so I'm switching to `com.google.android.gms.ads.nativead.NativeAd`. I have to make sure the objects `AdManager` stores really are `NativeAd` instances. If they aren't, `isInt` would match only an `AdView` and the screen would wait longer than it does now. The start-ad check against `c2.a_2` and `l2.a_2` stays as it is; this change does not touch it. The analytics calls keep their event names and change only the params object. The prefs keys "isFirst" and "isFirstAD" stay as they are.

Other pieces need a look. `StartAgreeClick` now calls `startActivity.startProgress()` instead of `proceed()`, so `startProgress` has to be reachable from Java and `proceed` may now be unused. I'm also adding a `CLASS_INIT` constant to the companion next to `INITIAL_STATE`. What refers to it is unclear, so I'll check for callers before relying on it. The imports change to `SpanUtils`, `NativeAd`, `EmptyParams` and `SpUtil`.

A test should pin down the privacy text. `textView2` should read exactly "I am aware of the Privacy Policy", with a click span in `#5CB7AD` covering only "Privacy Policy", and tapping it should call `StartPrivacyClick`. A view with no movement method should end up with `LinkMovementMethod`, and a view that already has one should keep it. The test should also check which exposure event is logged for each value of the stored `isFirst` flag. Finally, the waiting loop should count a `NativeAd` or an `AdView` in `activeAds` as the ready ad.